IndexLanguageData holds a language entry for an index, but it has no way to keep the index's own identifier or name. Code that loads or shows index language data cannot record or read back which index an entry belongs to, or what that index is called. It needs to.

Today IndexLanguageData carries a languageId and a languageFlag, with plain setters and getters. There is nothing on it for the owning index's id or display name. So whatever fills these objects, probably a config or JSON parser, has nowhere to put those values, and any screen needing them would have to look them up elsewhere. Several sibling data classes are getting similar fields at the same time, such as indexId on VitalDataItemInfo and SpAppSettingInfo. That points to the source definitions now carrying these attributes, and the model classes need to catch up.

I'll add an int indexId and a String indexName as plain fields. Each gets a public setter and a public getter, matching the existing accessor style. I'm using a primitive int, unlike the boxed Integer on languageId. That means an index id nobody sets reads as 0, not null, and an unset name reads as null. Callers should know that 0 means "not set". The parser that builds these objects still needs checking, to be sure it actually fills the new fields. A simple test should set both values and read them back, and confirm the defaults on a fresh instance.